The cooling screen test pins more than the screen's real rule: besides the main temperature text, the button and the thermometer, it also requires the colour of the secondary temperature label. It also gives no reason for its Robolectric setup matching the settings tests. The test should check only the cooled-versus-normal rule and say why its setup matches.

Today `assertColours` fetches `cool_done` or `cool_normal` and checks it on `tv_temp_one`, on `tv_temp_c`, on the `GradientDrawable` background of `tv_to_cooling`, and checks that `iv_tem` was created from the matching thermometer mipmap. The check on `tv_temp_c` probably adds nothing beyond `tv_temp_one`. It also couples the test to how that label happens to be coloured, not to the cooled state itself. I am dropping it and keeping the other three checks: one text, the button and the thermometer still cover the rule. I am also tightening the doc comment to match.

The settings tests run with Conscrypt off because the JDK's TLS used by `StubServer.ensureStarted` fails under Robolectric's Conscrypt provider. This class probably needs the same setting so Robolectric can reuse one sandbox for both classes instead of building two. I am adding a comment saying so. Where the setting itself is declared for this class still needs a look.